The HTTP response handling has become hard to read and maintain. The status switch uses bare numbers such as 200, 301 and 307. Several comments point at "line 337" or "line 362", and those references go stale whenever the file changes. The charset fallback relies on names like l0, l1, l2 and page2 that say nothing about their purpose. The cookie parser makes a call whose result is thrown away. Similar clutter exists nearby, including redundant casts and a misspelled method name. I want this cleaned up so the code explains itself, with no change at all in how pages, redirects, charsets or cookies are handled.

Today the response handler in `BotHttpResponseTimer` switches on raw integers. A 200 looks for a Location header, then a Refresh header, then falls back to scanning the page. Codes 300, 301, 302, 303 and 307 only take Location. Nothing is wrong with that behaviour, but a reader has to know the numbers by heart. `org.apache.http.HttpStatus` is already on the classpath, since the file imports other Apache HTTP classes. Its SC_* fields are compile-time int constants, so they work as case labels, and I can swap each number for SC_OK, SC_MULTIPLE_CHOICES, SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT without changing dispatch. The stream selection further down still compares against `HttpURLConnection.HTTP_OK`. That is also 200, so mixing the two sources is harmless, and I leave it alone here.

The comments are the second problem. The `regEncoding` Javadoc says the charset groups are read "in the order line 337 reads them in". The stream code refers to "line 365" and "line 362". Those numbers have already drifted from the code they describe, and any future edit would break them again. I'd rather point at `getPage` and say "below", which stays true as the file moves.

The charset fallback is the part most worth clarifying. It compares three byte counts: the raw `binaryData` length, the length after re-encoding `page` in `usedCharset`, and the length after decoding and re-encoding with the meta charset. As l0, l1 and l2 the condition `l2 == l0 || l1 != l0 || usedCharset is iso-8859-1` is unreadable. Renaming them to dataLength, usedLength and metaLength, and page2 to metaPage, makes the rule visible: a page decoded with the meta charset is accepted if it round-trips cleanly, or if the current decoding doesn't, or if we had already dropped to ISO-8859-1. I rename only. The comparisons and their order stay exactly as they are, because this logic is subtle and a rename is all I want to touch.

In the cookie parser, `matcher.group("expired")` is called and its result discarded. The only effect it could have is throwing if the pattern lacked that named group. The pattern probably defines it, since `expireddate` is read right after, so dropping the call changes nothing in practice. The same tidying applies nearby. I can remove redundant double and Integer casts where the arithmetic already promotes, rename `sb2` to `values`, and return the URI directly in `getSafeUri`. I'm also correcting `sucess()` to `success()` on the proxy entity. That last one is a public method, so every caller has to be updated in the same change. I still need to search the project for uses so nothing fails to compile.

I am deliberately not restructuring the switch, extracting the charset logic into a helper, or unifying the HTTP_OK usage. Each of those is defensible, but together they would turn a readability pass into a behavioural change that is much harder to review.

Because nothing should behave differently, tests should pin the current behaviour. A 200 response carrying Location, one carrying Refresh, and one with neither should each yield the same redirect as before. Each of 300, 301, 302, 303 and 307 with a Location header should redirect, and another code should not. For charsets, a body whose meta charset differs from the header-less default should end up with the same page text and response charset as before, including the ISO-8859-1 fallback when the re-encoded length differs. Cookie parsing should keep its domain, path, secure flag and expiry date.